The transaction edit screen's state is referred to under different names in different places, such as TransactionState in the type-selection callback and TransactionFormState in the text and amount handlers. Every handler should use one consistent state type matching the edit view model, so the code reads clearly.

In MultiActionLambda, when the selected type is 1, 2, 3 or 4, the callback copies the view model's current state with the new type and hands it to `state.compareAndSet(null, ...)`. It casts and copies through TransactionState. Meanwhile the dispatcher handlers for text, amount and boolean flags cast and copy through TransactionFormState, and they refer to the view model as TransactionViewModel. The edit view model is being renamed alongside its state. To match, every cast and copy call here needs to move to the single edit-state type, or they no longer line up with what `mutableState` holds.

I keep the work to renaming. The argument list stays as it is: the type in the fourth slot, the 262135 mask and the trailing boolean flags all keep their positions. I also leave this file's `copy` call as it is rather than switching it to the dispatcher's `copy$default`. The `compareAndSet(null, ...)` call probably needs a separate look, because it is unclear when an expected value of null could match. Anywhere else that references the old state or view model names also has to be updated. A test should check that choosing types 1 to 4 goes through the renamed state's copy with the type set, and that any other type leaves the state unchanged.